When a watchlist item is removed or updated while a refresh of the watchlist is still in flight, the refresh's result arrives afterwards and overwrites the edit, so the removed item reappears or the old version comes back. Local edits should stick.

Right now removeWatchlistItem and updateWatchlistItem change the in-memory list through Modifier, call notifyDataChanged, and then deleteCache so the stale cached copy is gone. Nothing touches a network load that may already be running. That request was made before the edit, so when it completes it probably sets its value over ours and undoes the removal or replacement. Dropping the cache alone doesn't help, because the stale data comes from the request, not from the cache.

The simplest fix is to call getLoader().stopLoading() at the start of each method, inside the existing null checks, before the list is modified. That way no old answer can land after our change. I'd rather not re-queue a fresh load here, since the in-memory list is already current. I should probably confirm that stopLoading is harmless when nothing is running. I'll also update both Javadocs to explain why. A test should start a refresh, remove or update an item, let the refresh complete, and check that the edit is still there.